Once one test or mock paper request fails in the paper list, the view model keeps reporting failure, even after a later load succeeds. This means screens that read it can still behave as if the list is broken. A successful load should clear that failure state.

In TestOrMockPaperViewModel, getTestPaper's onError sets requestSuccess to false. The success path reads hasNextPage and the paper list but never touches requestSuccess, so the flag is sticky. A comment even says that once a request fails it stays false for later successful loads. Anything that checks requestSuccess after a retry or a page bump sees a stale failure.

I'll set requestSuccess to true in the success callback, next to where hasNextPage is updated. I'll also change the comment so it says the flag goes back to true on the next success. I'm not resetting the flag before each request, because then it would briefly read as success while a call is still in flight. Setting it only when the call finishes keeps it tied to the outcome of the latest request. The empty-view handling stays per page as before. A test should pin down this order: fail once, then succeed, and requestSuccess ends up true. Ideally the test also checks that paging still works after that recovery.